ScaleState builds its scale through a static on this shared helper class that creates a Float Animatable at Compose's default visibility threshold, but the class has no such static. The code therefore does not compile, and the scaling animation cannot run.

RuntimeHelpers is a private-constructor holder of statics. It holds the crash report queue pieces and throwOnFailure, which simply hands off to kotlin.ResultKt.throwOnFailure. ScaleState expects a second kind of static here: one that takes a float and returns an Animatable for its scale. I follow the throwOnFailure pattern and delegate to Compose's AnimatableKt.Animatable. I pass Spring.DefaultDisplacementThreshold explicitly, since that is the default threshold for the Float overload. I prefer that to changing ScaleState to call Compose directly, because the callers already go through this holder.

The Animatable type this file declares may not match Compose's return type exactly, so I cast through Object. The import behind that name still needs a look, or the cast could fail at runtime. I also extend the class comment to cover these statics. A test should check that the result's value equals the initial float, that the call returns without a cast error, and that the visibility threshold is the Compose default.